The FortuneWheelView's public callback property for "spin finished" is misspelled as "Fished". This is confusing and shows up in every caller. It should be spelled "Finished", and all existing users should keep working once they use the corrected name.

FortuneWheelView exposes a nullable lambda property, typed as taking the view and a Char, that fires when the spin animation ends. Its name has a typo: "Fished" where "Finished" is meant. The view's own AnimatorListener calls it from onAnimationEnd with charToWin. WheelSpinRunnable assigns to it, and WheelSpinListener invokes it with its letter. It is a public Kotlin property, so renaming it changes its name for every caller. I could keep a deprecated alias that forwards to the new name. The only users I know of are in this codebase, though, so a plain rename everywhere is cleaner than carrying the typo on.

The behaviour stays the same. The type, the nullability and the safe-call invocation all remain as they are. I update the declaration, the invocation inside onAnimationEnd, the assignment in WheelSpinRunnable and the call in WheelSpinListener. I still need to search the project, including any layouts or tests, for other references to the old name. The compiler will flag any Kotlin reference I miss. A test should check that a listener set on the renamed property is called with the winning character when the spin ends.